Three transaction behaviours are either wrong or unverified. While a transaction for C1000 is open, asking for a user transaction on a second database such as XC1000 returns the C1000 transaction if the connection type matches. Closing the first-acquired transaction then releases whichever one sits on top of the stack. Recovery after an SQL error is not covered: a failed begin, then rollback, begin and commit, must still issue the outermost commit. Connection settings should appear in the log without the password. These need fixing where broken, and tests that pin all three down.

In XCDatabaseManager, getUserTransaction peeks at the thread's stack and reuses the top transaction when it is non-null and its connection type matches. It never compares the database name. So a request for XC1000 while C1000 is on top hands back the C1000 transaction, and `select current_database()` would answer C1000. Release has a matching problem. The private releaseTransaction takes a Thread it never uses, always peeks, and pops the top entry. Closing transactions out of acquisition order therefore releases the wrong one.

I'll add `!dbParams.getDBName().equals(trx.getDBName())` to the reuse condition. The private releaseTransaction will take the transaction to release, falling back to the top of the stack when that is null. It will only act when the use count is above zero, and it will drop that exact object from the stack. XCTransactionStack needs a remove method for this, which removes the last occurrence under its lock. The no-argument release keeps top-of-stack behaviour, and the overload that receives a transaction passes it through. The use-count guard stops a second close from releasing the connection again. While I'm there, I'll put getLowConnectionPool and getHeightConnectionPool under lockObject, like the other factoryMap reads. createConnection should close a connection it opened but failed to finish setting up, since that connection never reaches the pool.

In the test class I want three cases. First, open c1000 then xc1000 and check that xc1000 really talks to XC1000. Then close c1000 first and assert with assertSame that the current transaction is still xc1000. After closing xc1000, getUserTransaction() with no arguments must throw. Second, after an SQL error inside begin, PostgreSQL probably refuses the savepoint, so begin should return false. A rollback followed by begin, insert and commit must still leave exactly one committed row. Whether the nesting count survives that failed begin is the point, and XCTransaction's begin and commit bookkeeping still needs a look. Third, after opening and closing a transaction, the SYS log file for this host under target/logs must contain the url entry and must not contain the password value. The test password is probably the SHA-256 hex of "C1000". Where these settings get logged still needs checking.

The pool multithread test runs with `while(true)` threads, which keeps them going after releaseAll. I'll give it a volatile running flag and a shutdown in finally that unlocks, joins and then releases. An uncaught-exception handler will surface errors from worker threads. Its wait-bucket boundaries are also missing the w1 offset. DBDatabaseManagerTest01 should fail on exceptions instead of printing them.